Reading the planes of an I420 frame one after another fails: fetching a later plane after an earlier one can throw. For odd frame sizes the chroma planes also come out one sample too small, so the last column or row is dropped. Each plane should be readable in any order and cover its full data, including padded rows.

Today the three-plane setup gives chroma planes width / 2 and height / 2, so a width of 641 gives 320 and the last chroma column is lost. I420 chroma rounds up, so I want (width + 1) / 2 and the same for height. Even sizes such as 1280x720 still give 640x360. In getPlane, the shared mData buffer still carries the limit from the previous call. Setting the position to a later plane's offset can then exceed that old limit, and Buffer.position throws. Clearing the buffer before setting position and limit fixes this. I prefer that to reordering the calls because it also resets any leftover state.

The limit is also wrong for multi-byte pixels. The last row adds width in pixels instead of width times getBytesPerPixelOfPlane. The stride part, bytesPerRow * (height - 1), is already in bytes. A test should build a padded 8x4 I420 frame with a 16-byte stride and fetch planes 0, 1 and 2 in turn. It should check that the remaining bytes are 16*3+8 for luma and 16+4 for each chroma plane.